The custom brand colours in our Compose theme are exposed as lowercase extension properties on Color, such as Color.spotifyBlack, Color.spotifyBrand, Color.grey03 and Color.secondary02. Some are already capitalised, like Color.Secondary04, and Compose's own constants are too (Color.White). The names should follow one consistent PascalCase style, matching Compose conventions, so call sites read uniformly and new colours are easy to find.

The music service controls panel draws its background with Color.spotifyBlack. It uses Color.spotifyBrand for the connect button's enabled and disabled backgrounds and for the completed arc of the CircularDiagram in PlayPauseControl. Those names sit next to Color.White and look out of place. Elsewhere, ProgressStreakCard already uses Color.Secondary04, so the theme mixes two naming styles. The fix is to rename the theme colour properties to PascalCase: SpotifyBlack, SpotifyBrand, Primary02, Grey03, Secondary01, Secondary02, WaterlineBlue, ArtisansGold. Then I update every import and call site. Keeping lowercase aliases as deprecated forwards would avoid touching callers, but it leaves two spellings alive, so I'll rename outright.

This is a rename only. Colour values and layout don't change. In this file that means the two imports and four usages. Other callers need the same edits: button defaults, the onboarding name screens, the day selector and the video controls. I'll also fix call sites in TabRow and ProgressStreakCard that use unclear accessors like MaterialTheme.colors.j() or typography.i() by writing the real names (primary, onBackground, surface, h5, caption). The names I pick for those need care so behaviour doesn't shift. onBackgroundSecondary, bold and isTablet keep their names. There's no runtime behaviour to test. The real check is that the project compiles with no lingering lowercase references, and preview or screenshot tests should render exactly as before.